Tapping a back-in-stock notification doesn't bring up the product it is about. The product screen only builds its page from a full product object passed in, and the notification doesn't carry one. So the user who subscribed to a sold-out item and got the alert never reaches that item's page.

The screen should also open correctly when it is given only a product number and type, as the alert gives it. A test should cover it end to end: subscribe to several products, run the stock check, and confirm that each alert shown opens its own product's page.

Right now `createContentFragment` in `ProductDetailsActivity` reads two extras from the intent. "PRODUCT" is a serialized `RetailItemCommunication`, and "FROM" falls back to UNKNOWN when it is missing. The product is handed to `ProductDetailsFragment.newInstance` even when it is absent, and the method's own comment says so. An intent that carries only a product number and type therefore produces a fragment with a null product. Nothing on the page can load from that.

The back-in-stock alerts raised by `InStockService` are that kind of intent. Their content intent probably identifies the product by number and type under the `ApiHelper.ProductDetailsActivityApi` keys, not by a whole product object. That explains why tapping one lands on a page that never fills in. I should confirm exactly which extras the notification sets before relying on the key names.

I can fix this on either side. One option is to make the service put a full `RetailItemCommunication` into the notification's intent. That means holding or fetching a complete product object just to build a notification, and a serialized object in a pending intent is a heavy thing to carry around. The other option is in the activity: when "PRODUCT" is missing, use the number and type extras and call the fragment's `newInstance` overload that takes an id and type. That overload already exists, so the fragment can clearly load a product from its number. I'll put the fallback in `createContentFragment`, keep FROM defaulting to UNKNOWN on both paths, and update the doc comment.

Edge cases. If neither the product nor a number is present, the id and type passed on are null. The existing test helper will depend on that. I want `openProduct` to start the activity from a plain intent and then call `navigateToProduct`, so that only the navigated-to page loads. Before, it started on 10000001, which was itself one of the products under test. Whether the fragment sits quietly with a null id until navigation still needs a look. When "PRODUCT" is present, the existing path is unchanged.

On the test side, I'll pull the store setup out of `openProduct` into its own helper. That covers starting for the account, initializing analytics and `StoreManager`, and saving store 402 as the favourite. The new test needs the store without opening a product page. `openProduct` no longer uses `newIntent`, so the `ApiHelper` import goes, and the header comment should mention the notification journey.

The new test subscribes to three products through `InStockSubscriptionRepository`, each fetched from `ProductService`: the LUMMA lamp 10000005, the HALVBY bookcase 10000001, and the shelf 10000003, which the store doesn't stock. It then runs `InStockService` as a job via `onStartJob` and waits until the shadow reports the job finished. Exactly two notifications should be shown, which pins down that the out-of-stock shelf gets no alert. For each name, the test finds the notification whose title contains it, tears down any previous screen, and builds the activity from the saved intent of the notification's content intent. It then waits until the rendered screen contains that name. That checks the tap leads to the right product, not just to some product page.